The item info panel refers to names that the rest of the codebase has now renamed: the sprite sheet type and the static accessor for the player's game state. It no longer compiles against the renamed classes. It needs to use the current names so the build works again, with no change in behaviour.

Right now ItemInfoPanel's constructor declares its sheet as GameSpriteSheet, taken from GameResources.sprites at SHEET_INDEX, and uses frames 2 and 3 for its two images. In the serialization branch for case 4 it writes GameState.player.x and then the item code. Other classes are being moved to a single naming scheme. TeamManager and AttributeScreen, for example, now go through UiManager, Packet and GameState.instance, so the old names in this file no longer resolve. I'm switching the local type to SpriteSheet and the player reference to GameState.instance.

This is only a rename, so getFrame(2), getFrame(3) and the writeInt/writeShort order stay as they are. The field read is still x. I should check that GameState.instance really exposes x and that SpriteSheet has getFrame with the same meaning. The remaining GameResources references also need a look to confirm they still line up. A test should check that the case-4 bytes are the same as before: the player's x as an int, followed by the item code as a short.